The test only covers files saved through the JavaScript bridge's DownLoadFile call. Files a page itself starts downloading, such as a PDF link, should also land in gxapp/DownLoad on external storage, and a test should guard this.

Today the test serves report.txt, calls DownLoadFile on myJS with its URL, and waits until gxapp/DownLoad/report.txt on external storage is six bytes long. Nothing checks what happens when the page starts a download on its own. That path goes through the WebView's download listener, not the bridge, so it can break without notice. I want both paths pinned in one test, and I rename it to say so. The listener should probably reuse whatever saving logic the bridge uses so both end up in the same folder; I still need to confirm in the activity how that listener is wired.

The test serves page.pdf with a three-byte body. It gets the listener via web(web).getDownloadListener() and calls onDownloadStart with the URL, an empty user agent, an empty content disposition, application/pdf and a length of 3. With no content disposition, the saved name has to come from the URL, which is the case I want covered. The wait condition then holds only when report.txt is six bytes and page.pdf is three bytes in the same folder. That catches a missing file, a wrong folder, and a truncated write.